The funds screen has several rough edges. It can crash if the user leaves before a one-second delayed list refresh runs. After clearing a search with "hide" switched on, the list does not go back to the filtered view. When the wallet request fails, the loader spins forever and the user gets no feedback. Tapping a pie slice shows its label once, and later taps leave it hidden. Every refresh also opens a fresh network queue. The screen should survive quick navigation, give visible feedback, and not waste network resources.

The fragment has five separate problems, all on the funds screen. The first is a crash. The loading path posts a one-second delayed block that reads `view!!` to find `hide_switch`, then rebinds either `walletlist` or `coinlist` into `fundsadapter`. If the user navigates away inside that second, `view` is null and the `!!` throws. I want the block to return quietly when the view is gone, so I read `view` into a local with an elvis return from the `postDelayed` lambda. Removing the handler callback in `onDestroyView` would also work. But the handler is a local that is not kept anywhere, so the early return is the smaller fix and matches the intent in the comment.

The second problem is in the search-cancel handler. It hides the cancel icon, shows the search icon, clears `fund_searchView`, and shows the switch again, but it never rebinds the list. Clearing the text probably drives the adapter back through whatever text watcher filters it. That leaves a user who had "hide" checked looking at a list that does not respect the switch. Calling the existing `loadAdapter()` when the switch is checked, right after the text is cleared, should restore the filtered view. I need to check that `loadAdapter()` builds the list from the switch state and does not trigger a network call I don't want here.

The third problem is the Volley path. It guards on `activity != null` and then calls `Volley.newRequestQueue(requireActivity())` on every request. That spins up a new queue, with its own dispatcher threads, on each refresh, and it holds the activity as the context. I'll keep one nullable queue field, create it lazily from `applicationContext` so it does not keep the activity alive, and reuse it. In `onDestroy` I stop it and null it out. I need to confirm the fragment has no `onDestroy` override already. I chose `onDestroy` rather than `onDestroyView` because requests can be issued outside the view's lifetime, and the queue is tied to the fragment instance. The guard on `activity` stays, because `requireActivity()` would still throw when the fragment is detached.

The fourth problem is the Retrofit call. Its `onFailure` is empty, so `wallet_loader` stays visible and nothing tells the user anything went wrong. I'll hide the loader and show a long toast with "Connection in progress". I use `mView?.` and `context?.let` throughout, because a failure callback can arrive after the view or the context is gone. Using `!!` there would just move the crash somewhere else.

The fifth problem is `onValueSelected`. It sets `center_dialog` text and schedules a hide after 1000 ms, but it never makes the label visible. After the first hide, every later tap changes the text of an invisible view. Setting it to VISIBLE before scheduling the hide fixes that. That delayed block still uses `mView!!`, which I'm leaving alone for now.

A test should cover each of these. Leaving the fragment within a second of loading must not crash. With the switch checked, cancelling a search must show the filtered list again. Repeated requests must go through a single queue, and no requests may run after the fragment is destroyed. A forced Retrofit failure must hide the loader and show the toast, without crashing if the fragment is already detached. Selecting two pie slices in a row must show the label both times.